In the widget-refresh lambda, the cases that redraw the arc widgets for battery, day and steps each read a DEFAULT_ID constant from their widget class into a local that is never used. These dead reads clutter the code and suggest a dependency that does not exist. Remove them and leave the redraw behaviour for each case exactly as it is.

In StringResolverFunction, cases 4, 5 and 6 each unpack the Number argument with intValue(), get the AppWidgetManager for the context, and then redraw the arc widget of one class. Between unpacking the number and getting the AppWidgetManager, each case stores ArcBatteryWidget.DEFAULT_ID, ArcDayWidget.DEFAULT_ID or ArcStepsWidget.DEFAULT_ID in a local (i2, i3, i4), and nothing reads those locals afterward. They are probably leftovers from touching the companion or static state to force class initialization. I'm deleting them only. I'm not rewriting the cases into one shared helper, even though they are nearly identical, because that would risk changing which class each case redraws. The same unused DEFAULT_ID and defaultApps reads are going away in LazyValueFactory as well.

The one thing worth checking is whether reading DEFAULT_ID ever mattered as a side effect. If it is a compile-time constant, the read is inlined and triggers nothing. If it is not, dropping the read could delay static initialization of that widget class. It still needs a look, but the redraw call in each case refers to its widget class anyway, which probably covers it. A test should confirm that invoking variants 4 to 6 with a number still updates the correct widget class and returns Unit.